The Ximalaya request callbacks check for an empty response body using a helper from an internal core text-utility package. That ties these parsers to that package. They should rely only on the Android platform's own empty-string check, and parsing behaviour must stay unchanged.

Today RecommendListRequestCallback.parseSuccess calls TextUtil.isEmpty from core.common.text.util before handing the body to Gson with the AlbumModelListTypeToken. The callbacks beside it follow the same pattern: AlbumListRequestCallback, BigCoffeeRequestCallback, VoicePromptWordRequestCallback and others. The need is to drop that import and use android.text.TextUtils.isEmpty, which the platform already provides. I prefer a direct swap over writing a local null-or-empty helper, because that would only duplicate what the framework has.

The key edge case is whether both helpers treat null and "" the same way. I'm assuming TextUtil.isEmpty is a plain null-or-zero-length check. If it also trims whitespace, a body of only spaces would now reach Gson, so that needs a look. The rest of the method stays the same. Tests should pin down that null and "" still skip Gson, and that valid JSON still parses. Because TextUtils is an Android class, plain JVM tests probably need Robolectric or default stub return values.